When a page is touched it should draw on top of its neighbours, since children are not clipped and can overlap. It doesn't: the touched page stays partly covered and another page is drawn out of order. The touched page should be drawn last, with the others keeping their order.

The drawing-order callback in `PageView` treats `i` as if it were a child index and asks where that child should be drawn. But `getChildDrawingOrder` passes a drawing step and expects the child index to draw at that step. So the current mapping is the inverse of the one intended. Working the comment's own example (four children, touched index 1) through the present code gives 0, 3, 1, 2. Child 1 is drawn third and child 3 second, so the touched page can still be covered by child 2. The comment's claim that the order is 0, 3, 1, 2 only describes that wrong result.

I'll express the mapping per drawing step. The final step (`i == childCount - 1`) returns `indexOfChild`. Steps at or after `indexOfChild` return `i + 1`, which skips the touched child. Earlier steps return `i`. That yields 0, 2, 3, 1, and I'll correct the comment to say so.

The edge cases still work. If the touched child is already last, the earlier steps all fall below `indexOfChild` and stay unchanged. If it is index 0, the later steps shift up by one. The existing `-1` early return keeps the identity order.

A test should check, for each touched index and several child counts, that the result is a permutation of 0 to `childCount - 1`. It should also check that the touched index comes last and that the other children keep their relative order.